Several files import a class under a different local name with `import ... as`. For example, this fragment imports `HomeTabsViewModel` as `HomeViewModel`. Readers and search tools then see a name that does not match the real type. Each type should be referred to by its declared name so the code is easier to follow and grep.

In `OnboardingHomeFragment`, `app.home.HomeTabsViewModel` is imported under the alias `HomeViewModel`. The only use in the visible code is the return type of `createViewModel()`, which builds a fragment-scoped view model through `getViewModel(owner = { ViewModelOwner.from(this) })`. The alias hides the fact that the actual type is `HomeTabsViewModel`. Someone searching for that class will miss this override, and could take `HomeViewModel` for a separate class. The fix is to drop the alias and use the real name in the signature. Behaviour stays the same because the alias and the target are the same type.

The same cleanup applies to the other aliased imports: `HintInputLayoutHolder`, `SearchItem`, `ProgressLayoutBinding` and `FragmentRegisterBinding`. In each file, every use of the alias has to become the real name. I still need to check that no file already imports or declares another type with the same simple name, which would cause a clash. It is probably enough to confirm that the project compiles. The override must still match the return type that `HomeFragment` declares.